The registration step action queues the SIM selection screen event by reading a field named `event` on `AnalyticsEvent.SimSelectionScreen`. That event type is being reshaped to expose a single shared instance, and the old field no longer fits. Both places in this action should queue that shared event, so the SIM selection screen is still tracked the same way.

In kinds 0 and 1 the action sends the "isMinor" property to the Mixpanel service, then fetches `AnalyticsService$Companion.service` and enqueues `AnalyticsEvent.SimSelectionScreen.event`. The `SimSelectionScreen` event is probably becoming a singleton object that other files now reach through `INSTANCE`, so `.event` stops being the right way to refer to it here. The fix is to point both enqueue calls at `AnalyticsEvent.SimSelectionScreen.INSTANCE`. Changing only the reference keeps everything else in these branches the same: the property still goes out before the event is queued, as the comment says, and the null-check shape and `unit = Unit.INSTANCE` are left alone.

I'm not touching the odd `x != null ? x : null` expression, since it's outside this task. Other call sites that use `SimSelectionScreen.event` probably need the same update, and I still need to confirm that the enqueue method accepts the object's type. A test should run kinds 0 and 1 and check two things: "isMinor" is sent first, and the queued event is the `SimSelectionScreen` instance.